Two problems in the shape handler's text handling. After leaving a canvas, getTextTransform returns null until a path sets a new one, so callers that read it at that point either crash or need special null checks. Separately, the text rotation angle is computed with a plain arctangent. That loses the quadrant, so text whose direction points left or straight up or down gets rotated wrongly. The text transform should always be usable, and the rotation should follow the actual direction.

Right now leaveCanvas sets textTransform to null. The field comment says it stays null until beginPath with a path transform, or endPath, replaces it, and getTextTransform warns that it may return null. Every consumer has to guard against that. Resetting it to a fresh identity TransformState in leaveCanvas matches what the comment says endPath already does. Callers then get a neutral transform instead of null, which seems better than adding null checks at every call site. The field and getter comments need updating to say "identity" rather than "null". Any code that currently treats null as "no text transform" still needs a look, because it will now see identity instead.

In the angle computation, beta is MathUtils.atan(y / x), and it only runs when x != 0. That folds angles into (-90°, 90°), so a negative x points the wrong way. When x is 0 and y is non-zero, beta is wrongly 0 instead of ±90°. Math.atan2(y, x) keeps the quadrant and handles x = 0 without dividing. I keep beta at 0 only when both x and y are zero. Tests should pin down directions in every quadrant, the pure vertical cases, the origin, and that getTextTransform is non-null and identity right after leaveCanvas.